Pressing the ` key to open the debug console overlay also types a backtick into the pending command, so the next command fails to match. That keystroke should only open the overlay and leave the command text alone. Separately, the engine tests should confirm that water tiles animate when they are simply rendered each frame, not only when ticked by hand.

Right now KeyboardListener.keyTyped runs the command on '\r' or '\n' and sends every other character through type() into DebugConsole.command. The backtick that opens the overlay takes that path too, so it ends up as a stray character ahead of whatever is typed next. I could strip it later, inside Command or type(), but the backtick is an overlay toggle, not text, so I'd rather drop it where the key first arrives: keyTyped gets an `else if` that skips '`', with a short comment saying why. In typedKeysMakeTheCommandAndExitQuits I'll start the typed input with a backspace on an empty command and then the backtick. The test still expects exactly "exit" before '\r' and still expects no exit until the return, so it covers both the dropped backtick and a backspace with nothing to delete. I should check that type() really does nothing on an empty string.

For tiles, I'm renaming the test to the plural and adding a WaterTile case. It renders 31 times between main.g.begin() and main.g.end() and asserts frame is 1, which pins down that render alone moves a water tile's animation forward.